The splash screen misbehaves in two cases. When an optional update is offered and the user refuses storage permission, the app only shows the "更新失败，请在设置中打开读写权限！" toast, and startup does not move on as it does when the update is declined. Also, a splash the user has already left, by pressing back during the countdown or while the ad list is still loading, can still open MainActivity later. Refusing permission for an optional update should count as declining it. A destroyed splash should open nothing.

In WelcomeActivity, the denied branch of onRequestPermissionsResult only shows a toast. For an optional update that leaves the splash with nowhere to go. The existing decline path, onUpdateCancelled, probably already carries on to the countdown or to MainActivity. So when updateForce is 0, I call it after the toast. The forced case keeps its current behaviour, the toast alone.

The second problem comes from work that outlives the activity. The countdown's end path and goToMainDelayed each create a fresh Handler and postDelayed a Runnable that calls startActivity. Nothing holds on to those Handlers, so nothing can remove the Runnables. The Timer driving the countdown is never cancelled on teardown either. The ad list request goes into the shared queue with no tag, and its reply handlers can still reach goToMainDelayed. I could check isFinishing inside each Runnable instead. That would scatter checks and still leave the request and timer running. One Handler field lets onDestroy drop everything with removeCallbacksAndMessages(null). In the same place I cancel the timer if it is non-null, since the countdown nulls it after cancelling when it reaches zero, and I call cancelAll(this) on MyApplication's request queue. That only works if the ad request is added with this as its tag. I still need to confirm that the two-argument addToRequestQueue actually sets the tag. The requestToken path also needs a look for the same issue.

The test should offer an optional update, tap OK, deny the permission, and wait until the token is stored and btnClose is showing. It should also open a second splash that has no reply yet. It then presses back on both and destroys them. After letting pending work settle for several seconds, it asserts that no activity was started.